After the user unlocks the app with the gesture, the Home tab stays as it was: it does not reload its banners, loans and announcements. The version check that follows the unlock has no visible result on Home either, so a newer release is never offered from there. The Home tab should reload its content after each unlock and offer a newer version through the same update dialog the More tab uses. It should stay silent when the installed version is already current, because the user did not ask for this check.

Today HomeFragment loads its data once when its view is set up, and again only on pull-to-refresh, through loadData. It listens for nothing from the gesture unlock. Its showVersion override, which the presenter calls with a Version, has an empty body, so any version result reaching Home is dropped. Unlocking probably sends broadcasts with the actions "REFRESH_DATA" and "VERSION_UPDATE", but Home has no receiver for them, so neither a reload nor an update offer ever happens.

I plan to give the fragment an inner BroadcastReceiver, UnlockReceiver, registered for exactly those two actions through a BroadcastRegistrar on the activity. It is registered right after the first loadData and unregistered in onDestroyView, so its life follows the fragment's view. On "REFRESH_DATA" it calls loadData. For any other action, which with only two actions registered means "VERSION_UPDATE", it calls presenter.showTitle with DeviceUtils.getVersionName(context). The presenter's answer should then come back through showVersion. How the presenter turns that call into a version request still needs a look.

For showVersion I could build an update dialog inside HomeFragment, but the More tab already owns one. Offering updates in two different ways would drift apart. So I look up MoreFragment with FragmentUtils.findFragment on getFragmentManager() and hand it the version. I only do that when the installed name compares below the server's version name. When the versions are equal the user did not ask for a check, so nothing should appear: no dialog and no "already latest" message, which MoreFragment's own showVersion probably shows when the user asks from More. That is the reason for the guard in Home.

There are edge cases to check. The comparison is a plain String compareTo on version names, so names whose segments have different digit counts would compare oddly. That is worth a look against how names are actually formed. findFragment could return null if the More tab has not been added yet, so I need to confirm that the main activity creates all tabs up front. Unregistering uses the same registrar instance, so one view lifetime gives one registration, and recreating the view registers again.

The test should log in, set a gesture, start the main activity and wait for the home product title. Then it drives GestureBackActivity.gestureCode with the right code, clears the title first, and waits until the title is filled again and every VERSION_URL request queued on HttpService.requestQueue has finished. It asserts the reloaded title, "稳盈宝 30天". With the server's seeded version equal to the installed one, it should find no dialog and no toast. With a newer seeded version, MoreFragment's dialog should appear. This pins down both the reload and the rule that only a newer version is offered.